When a schedule send-back runs on a payment bill settled by letter of credit, the other bill that shares its payment schedules gets its entries' schedule ids rewritten by entry order, not by the old id. If that bill lists its schedules in a different order, each entry points at the wrong schedule. The other bill's entries should each keep their own schedule, replaced by that schedule's new id.

In PaymentPayScheBackOp, for letter-of-credit settlement types, the first other bill found takes the entries whose e_scheid is in oldPaySchBillIdList and gives the i-th such entry newPaySchBillIdList.get(i). That only works when the other bill's entries run in the same order as the old id list. A bill whose entries run 92 then 91 ends up with swapped ids. The fix is to look up each entry's own old id in oldPaySchBillIdList and take the new id at that index. I'm changing the other branch too, which uses the same position-based loop. There is also a second issue. otherPayBillArr is freshly loaded, so if that bill is also among the reloaded bills in dbDataMap, the op edits a separate copy and the saves can overwrite one another. So I swap each loaded bill for its dbDataMap instance when present. Since letter-of-credit cleanup should cover only bills that actually saved, I collect those in a list, and the class comment needs to match.

The test loads two bills. Bill 1 is letter-of-credit with entries for schedules 91 and 92. Bill 2 has the same schedules in reverse order. After scheback on bill 1 succeeds, the test checks that bill 2's stored entries still read 92 then 91, so each entry keeps its own schedule rather than the ids being swapped by position.